MoneyPairSubscriptionB is typed against the unclear short names c.b.aj and c.b.ah, not RxJava's SingleOnSubscribe and SingleEmitter. Its sibling subscription classes are moving to the RxJava types, so this one must match to stay compatible and readable.

Today the class stores a ViewServiceImpl and two Money values. Its create factory returns a c.b.aj, and subscribe takes a c.b.ah and forwards the service, first, second and that callback to ViewServiceImpl.subscribeMoneyPairB, in that order. The shape fits a Single subscribe contract, so c.b.aj and c.b.ah probably stand for SingleOnSubscribe and SingleEmitter. Nothing in the names says so, though. MoneyPairSubscriptionA and the string-capturing classes in the same package are switching to io.reactivex.SingleOnSubscribe and io.reactivex.SingleEmitter, so B would be the odd one out.

I'll use fully qualified names rather than imports, as MoneyPairSubscriptionA does, and keep the argument order. That order is what the class comment stresses. ViewServiceImpl.subscribeMoneyPairB and the callers of create still need a look to confirm they accept the RxJava types. A test should pass a Single.create over this source and check that subscribeMoneyPairB gets first and second unswapped, along with the emitter.